Splitting an S-type ticket (play types S3, S6, SA, SB, SC and SD) crashes with a NullPointerException when a bet's key has no entry in the transfer map. The ticket should instead be turned away with an error result, so risk control fails cleanly and the caller can reject the bet rather than getting an unhandled exception.

In the branches for S3, S6, SA, SB, SC and SD, the code reads the index with `int iIndex = TransferMap.get(iKey)`. When `iKey` has no mapping, `get` returns null and auto-unboxing throws a NullPointerException before `li.add` runs. A malformed or unexpected combination therefore crashes the split. I hold the lookup in an `Integer`, and when it is null I return -3 straight away. The method's int return value probably already carries error codes. I still need to check that -3 does not clash with an existing meaning and that every caller treats it as a failure.

I could use `getOrDefault` with a sentinel, but any default index would quietly add a wrong entry to `li`. Catching the exception higher up would hide the cause. I also leave the six identical branches as they are for now, to keep the change small, even though they could be merged into one. A test should send each of the six play types an unmapped key and expect -3. It should also check that mapped keys still add their index in order.